MovieGenreItem sits on the project's own ContainerItem and ContainerSource types and its own UPnP class-name type, so it does not fit with the jUPnP DIDL model that other code works with. It should become a jUPnP genre container that carries the object.container.genre.movieGenre class. That way movie genre containers can be built from, and passed around as, ordinary jUPnP Container objects.

Today MovieGenreItem extends ContainerItem. It keeps its class name in an UpnpClassNames.UpnpClassType and sets it through setUpnpClass in the no-argument constructor and in the constructor that takes an enclosingContainerId. One parent-ID constructor, and the source constructor, take a ContainerSource. jUPnP already models this: GenreContainer is the genre subtype of Container, and DIDLObject.Class holds a class string. The closest fit is to extend GenreContainer, hold movieGenreClass as a DIDLObject.Class, call setClazz in place of setUpnpClass, and take jUPnP's Container wherever ContainerSource was taken. The header comment must now name GenreContainer as the type that decides the class in the source-only constructor.

I still need to check that GenreContainer offers super constructors matching (Container), (parentId, Container, id, name, count) and (parentId, enclosingContainerId, id, name, count), since the same super calls are kept. Callers that pass ContainerSource, or that read movieGenreClass as an UpnpClassType, must change with this. A test should confirm that the no-argument constructor and the enclosingContainerId constructor report object.container.genre.movieGenre. It should also record what class a source-copied item reports. It should pin that the parentSource constructor still throws NullPointerException when parentSource is null, as its comment says.